The note-creation screen no longer builds, because the notebook DAO and the shared animation resources it uses have been renamed. It still asks the attachment DAO for getAllNoteBooks and still loads the slide_in_bottom and slide_out_bottom animations. It should use the current names again so that the notebook picker and the bottom panel animations work as before.

CreateNoteFragment loads notebooks on a batch job. It calls getAllNoteBooks on the DAO it gets from getAttachmentDao, copies the result into a new list and puts a root entry first when the list is not empty. During view setup it loads slideInAnimation and slideOutAnimation from R.anim.slide_in_bottom and R.anim.slide_out_bottom. The notebook DAO is being moved to shorter names: getAllBooks, getByLocalId and getMaxSortBook. The editor fragments, CreateNoteHeJiActivity and NoteSortFragment are switching to these names, so the old call here stops compiling. The slide animations are now named base_app_slide_in_bottom and base_app_slide_out_bottom, probably to give shared resources a prefix.

I am renaming the calls and keeping no alias on the DAO, so that the whole codebase uses one set of names. The logic around the calls stays the same: the copy into a new list, the root entry that is added only when notebooks exist, and the loading text. I still need to confirm that getAllBooks returns the same collection as before, that base_app_slide_*_bottom exist with the same motion, and that no other references to the old names remain. A test should check that an empty notebook list stays empty, that the root entry comes first when notebooks exist, and that the bottom panel still animates.